Symbol kinds are written as bare integers across the debugger's symbol code. SetTypeSymbol.getKind returns a literal 26, and the kind-to-name switches and the filter definitions use numbers like 53 or -9. The meaning is hidden and the values can drift apart. Every kind should be referred to by a shared, readable name instead.

Right now SetTypeSymbol.getKind simply returns 26. Elsewhere, AbstractSymbol's switch maps case 26 to "SET_TYPE", Symbol.kindToString uses its own ordering of the same numbers, and SymbolFilterFactory builds its filters from literals such as 53, -9 and 51. Nothing ties these values together except the programmer's memory. A typo in one place would quietly mismatch a symbol's kind with its display name or its filter.

I am routing every use through named constants in SymbolKinds in the interfaces.symbols package, SET_TYPE among them. Here that means importing it and returning SymbolKinds.SET_TYPE. The values have to stay exactly the same. Kinds are probably compared numerically or stored elsewhere, so SET_TYPE must still be 26. The constants also need to be compile-time constants so they can serve as switch case labels. A test should check that getKind still returns 26 and that the kind-to-name mapping still yields "SET_TYPE" for it.